The conversation screen needs test coverage for a recruiter asking a teacher for contact details. A second ask for the number in the same chat should be refused with the toast "联系方式已索要" and not sent again. The chat should then appear in the contact list, open from there, and be removable by long-press. Without a test, regressions in this user story go unnoticed.

The existing tests in ConversationActivityTest open a chat from the home page and run "更多" sheet actions such as "取消关注". None of them covers "索要联系方式". I want one test that follows the whole story. It seeds a teacher and a recruiter through the helpers in MyMessageActivityTest, opens the chat, and waits until the title reads "老师0071" so the peer has loaded. It then requests the number twice and checks that the second request gives the "联系方式已索要" toast. This pins down the once-only rule. I am probably relying on the app tracking the request per conversation, and that still needs a look.

The test then builds ContactListActivity and taps the row. It checks that the chat intent's data carries "title=". Long-press on the row item, not on its child TextView, so the test walks up the parent chain until the parent is the RecyclerView. After "删除与TA的沟通" it asserts the "删除成功" toast and that the row is gone. No production code changes. Only the test is new, and it reuses the existing AppRun, sheet, tap and withText helpers.